Album code uses several separate AlbumItem classes from different packages, so the same album can't move cleanly between search, browse, lists and item views. Consolidate on one shared album model, and align item views with the renamed binding method on the item-binding interface.

Right now AlbumSubscribeView imports AlbumItem from com.jaltalor.platform.model.net.bean.album. Other screens import their own AlbumItem from packages like data.bean.model.album, data.api.item.album and ui.adapter.search.item. Because of this, an album fetched in one place is a different type from one shown in another. I'm moving everything to com.jaltalor.platform.album.model2.AlbumItem. I'm also renaming the override bindData(int, AlbumItem) to bind(int, AlbumItem). That follows the binding interface, ItemBindable, which I take to be renaming it across every implementer, DividerView and RecentPlayView included. If I keep the old name, the @Override annotation breaks the build.

The body stays the same and still calls getMiddleCoverUrl, getAlbumTitle and getLastUpdate().getTrackTitle(). I still need to confirm the new model offers all of these, and that PurchaseLabelHelper.getLabelResource accepts it. getLastUpdate() could probably return null for albums with no updates, so that needs a look too. Tests should check that binding a model2 AlbumItem fills in the cover, title and last-track text.